On the approval screen, pages inside the pager stop reacting to app-wide events once their view has been torn down and rebuilt. For example, after the factory-returns page under the not-approved tab is detached and reattached, a change to an approval no longer makes it reload the pending factory returns, so the list goes stale. A page whose view is created again should keep receiving its events just as it did the first time, with no need to recreate the whole screen. A test should cover this on the approval screen.

Right now BaseFragment registers itself with EventBus in onCreate, and onCreateView only inflates the layout, keeps it as rootView, binds ButterKnife and calls initViews. onCreate runs once per fragment instance, but a pager or a detach/attach cycle can destroy and rebuild the view many times while the instance lives on. The teardown probably unregisters from EventBus when the view goes away; I need to confirm where that happens. If it does, registration and unregistration follow different lifecycles. Once the view has been destroyed the fragment is off the bus for good, and a rebuilt view never gets it back.

The fix is to register in onCreateView, right after ButterKnife.bind and before initViews, and to drop the registration from onCreate. Registration then follows the view's lifetime. The other option would be to move the unregister to onDestroy, but that leaves subscribers receiving events while they have no view and their bound fields are stale, so handlers could touch views that no longer exist. Registering after the bind means any handler that fires sees live views. onCreate keeps only its super call.

I need to check that every path that ends the view also unregisters. Otherwise a second onCreateView would register an object that is already registered, and it is worth verifying how org.simple.eventbus treats that. Subclasses that override onCreateView without calling the base version would also lose registration, so those need a look. Handlers that reload data, like the one on the factory-returns page, now only run while a view exists, which is the behaviour we want.

The test builds ApprovalActivity and idles the main looper. It then finds the NotApprovedFragment among the activity's fragments and the FactoryReturnFormFragment in its child fragment manager. It detaches and reattaches that page with commitNow and asserts the view exists again. Then it posts "update_approval" on the default EventBus and expects a request to approval/factory_refundy_list.do whose status field is "0", meaning the pending returns were reloaded. I'll add a small generic helper that picks a fragment of a given class out of a list, because both lookups need it.